The RD unit classes such as RDM626011LUnit declare customizeSpecs, firmware and unitLogDefinitions as nullable. Every unit always assigns a real value to them, so callers have to write null checks or `!!` to reach data that is always present. These three properties should be non-null on the RD units, so the types match what the units actually provide.

In RDM626011LUnit today, customizeSpecs is typed `List<CustomizeSpec>?`, firmware is `FirmwareSpec?`, and unitLogDefinitions is `List<UnitLogDefinitionItem>?`. Each one is initialized right away with a listOf(...) or a FirmwareSpec(...), so the nullability is never used. Kotlin does not let an override narrow a `var`'s type; the override's type must match the base declaration's exactly. So the declarations in RDUnit, or further up, probably have to become non-null as well, and that still needs a look. Those other files are part of the same change.

I am dropping the `?` and keeping the explicit types here, as RD6770Unit and RDM815011Unit do. Some units, like RD9070Unit, could rely on inference instead, but explicit types are clearer next to the long FirmwareSpec blocks. The initialization-order comments about unitNo and seriesNo stay as they are.

Callers that currently use `?.` or `!!` on these properties need cleanup, and any code that assigns null will stop compiling. A test should assert that each RD unit exposes a non-empty firmware spec and log definition list, in the declared order.